The scroll listener callbacks use misleading or meaningless boolean parameter names. ScrollPositionListener says "isAtEnd, isAtStart", ScrollStateListener says "isScrolling, isUpdating", and implementations say "state1/state2" or "isFirst/isLast". Yet every implementation treats the first flag as the left arrow and the second as the right. The names and docs should say what the flags actually mean.

Today ScrollChangedListener.onPositionChanged takes state1 and state2 and needs a comment to explain that state1 drives frontPageButton and state2 drives nextPageButton. A true flag shows the arrow and makes it clickable. A false flag hides it (INVISIBLE) and makes it unclickable. The interface docs contradict this: "end flag first, then start flag" and "scrolling first, then updating". The edge listener uses isAtLeftEdge, which reads backwards, because true there makes the left arrow visible. That points to "can scroll left" as the real meaning. The cause is probably naming drift across copies of the same callback.

I only rename the parameters to canScrollLeft and canScrollRight. The same rename goes on ScrollPositionListener, ScrollEdgeListener and ScrollStateListener, plus CopyPrepareDeleteEndListener and ChangeEndListener, along with their doc comments. The now-redundant comment shrinks to the note that visibility and clickability switch together. I keep the argument order and the logic exactly as they are, because every caller already depends on them. Whoever invokes these callbacks in the scroll view still needs a look, to confirm it really passes the left-scroll flag first. A test should pin down that (true, false) shows only frontPageButton and (false, true) shows only nextPageButton.